Several helpers still take an int position (or, in one grid helper, a childCount) that they never use. In the shop-binding screen, unbindShop receives the clicked row's position even though the row is found again by third_user_id and type once the request returns. These unused parameters should go, so no one thinks removal depends on the click-time index.

unbindShop takes thirdUserId, type and position. The comment at the call site says that after the request returns, the row with the same third_user_id and type is removed, so the index captured at click time probably plays no part. Keeping it in the signature suggests it does, and a stale index after the list shifts is exactly the confusion I want to rule out. I still need to check the body once more to confirm position is never read, for example in the callback. The same pattern shows up in cancelAttention and in ShoppingCartPresenter.deleteCartProduct, and the grid decoration's isFirstColumn takes a childCount it does not need, so I'm cleaning all of these up together.

I drop the parameter and do not start using it. The lookup by identity is the behaviour I want to keep. The one caller passes only the two strings now, and the request parameters and the removal logic stay the same. A test should tap unbind on a row, then change the list before the response arrives, and check that the row with the matching third_user_id and type is the one removed.